Every screen that opens the beneficiary picker hard-codes the number 100, both when launching it and when checking the result in onActivityResult. Callers and the check can drift apart silently. The request code should have one authoritative definition next to the picker that every caller shares.

In StatementActivity, the picker is launched with startActivityForResult(callingIntent, 100). onActivityResult returns early unless requestCode is 100. Any other result, including backing out of the picker, closes the screen. The same literal appears in TelemedicineDataActivity, DentalRecordsActivity, MyAppointmentsFragment, SchedulingTypeFragment, the prior-authorization and component-utilization form fragments, and NotrelabsBaseActivity. Each one carries a comment warning that the two sites must match. That comment is the only thing keeping the launch and the check in sync.

I'll put a public constant, REQUEST_CODE, on SelectBeneficiaryActivity and use it at every launch and every comparison. A per-class private constant would still leave several copies of the value scattered around, so I'm not doing that. I'll keep its value at 100, so behaviour doesn't change. That matters where another code, such as SchedulingTypeFragment's REQUEST_TERM, shares the same handler, and it probably needs a look to confirm it doesn't collide. The comments should stop naming 100. A test should check that a RESULT_OK from the picker is still routed to each handler.